Several places in InitActivity and nearby screens compare against raw magic numbers: SDK levels 28 and 33, and the intent flag 268435456. A reader has to know the Android constants by heart to see what these checks mean. Replace them with readable equivalents so intent is clear, without changing any behaviour.

In InitActivity three literals hide their meaning. The layout branch tests Build.VERSION.SDK_INT > 28. startWithPermission tests AppEnvUtil.getTargetSdkVersion() >= 33 and, when true, skips the phone permission request. The browser chooser intent is built with setFlags(268435456). These are API 28, API 33 and FLAG_ACTIVITY_NEW_TASK. Naming them with the framework constants Build.VERSION_CODES.P, Build.VERSION_CODES.TIRAMISU and Intent.FLAG_ACTIVITY_NEW_TASK keeps the values identical and states what each check is for.

I keep every comparison operator exactly as it is: > P and >= TIRAMISU. Flipping any of them would shift a boundary API level, and behaviour must not change. Using setFlags rather than addFlags stays too, so the chooser still ends up with only that one flag.

The same cleanup applies elsewhere. PersonalInfoActivity has two 33 checks. BztFileManagerPresenter has SDK_INT < 30, which becomes R. PersonalInfoEditPresenter has setResult(-1), which becomes Activity.RESULT_OK and needs the import. Since this is a pure rename, no new tests are needed; existing behaviour tests at API 28/29 and 32/33 boundaries should still pass.